The prompt-state listeners compare the state of the MaterialTapTargetPrompt tap-target tour against bare numbers like 4 and 6. Nobody can tell which prompt states those numbers mean. They should be written in terms of the library's named states, so the tour flow is readable and behaves exactly as it does now.

ShuttlePromptListener.onPromptStateChanged checks whether `which` is 4 or 6. If the "is_shuttle" preference is "y", it shows the shuttle prompt. Otherwise, on those same two values, it sets "is_fab_prompt_shown_home". The comment repeats the numbers, so it explains nothing. I'm replacing 4 and 6 with MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED and rewording the comment to say "finished or dismissed". I need to confirm those constants really equal 4 and 6 in the library version we use, or the behaviour changes without any error.

The same literals appear in the home, ride, outstation and rental listeners, so they get the same swap. The tab-tap guards in HomeController and HomeWhereToFragment test getState() against 1, 2 and 7, which become REVEALING, REVEALED and FINISHING. Inlining the constants is better than keeping a local helper, because the library names already document themselves. A test should check that finished and dismissed advance the sequence or set the flag, and that other states do neither.